Item-click listeners in the programs list, shows, videos, channels and episodes screens are all called DiscountItemClickListener, even though none of them deal with discounts. The misleading name makes the code hard to read. Each listener should be named for what it handles.

In this activity, programsList gets its item-click handler from a private inner class named DiscountItemClickListener. Its onItemClick reacts to a tap on a program in the grid. The name has nothing to do with programs. The same name shows up in several other screens that list shows, videos, channels and episodes, probably because one listener was copied around. Anyone reading the code would expect discount logic that isn't there.

I'll rename the class here to ProgramClickListener and update the one place it is constructed in setOnItemClickListener. The ShowsFragment listener also gets ProgramClickListener. The video lists get VideoClickListener, ChannelCategoryActivity gets ChannelClickListener, and ProgramActivity gets EpisodeClickListener. Each is a private inner class, so this is a purely local rename with no behaviour change. The only risk is missing a reference, such as a qualified one like ChannelCategoryActivity.DiscountItemClickListener, and the compiler will flag that. A test only needs to confirm that tapping a program still opens it as before.